When a playlist is rebuilt, its videos lose what the play history remembers about them. The resume point, duration, chosen subtitle, subtitle delay and audio track are all gone, and saving then probably adds a new history row instead of updating the existing one. Each video that has a history entry should get these back.

Today `restoreFromHistory` in `PlayLists` is an empty method. The items of a freshly built playlist therefore keep only whatever they were created with. Nothing from `mHistoryList` reaches them, even though the history holds the row id, position, duration, subtitle, subtitle delay and audio track for the same files. The fix is to fill the method in. For each playlist item I look for a history entry with the same path and copy those six fields over. Copying the id matters most, because the save path probably keys on it to update rather than insert. I still need to check that.

Path is the only key the two lists share. I guard against a history entry with a null path, and I stop at the first match. The nested loop is quadratic. A map keyed by path would avoid that, but the lists are likely small. A test should cover a matched item, which gets all six fields. It should also cover an unmatched item and a null-path history entry, both of which stay untouched.